The encoders in app.inference.proto import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an unclear z3 package and type the descriptor builder as A.q0_2. They should use the real Firebase encoders API so the code reads clearly and compiles against the published library.

IdentifiedLanguageEncoder imports its three encoder types from z3. In its static block it keeps the result of FieldDescriptor.builder("identifiedLanguage") in a variable of type A.q0_2. It then passes that builder to EncoderUtils.tagged with tag 1 and IntEncoding.DEFAULT. The type name A.q0_2 tells a reader nothing, and the z3 package is unclear. The types are meant to be com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and the builder is meant to be FieldDescriptor.Builder.

I will switch the imports and declare the local as FieldDescriptor.Builder. I prefer that to keeping an alias, because the builder type then matches what FieldDescriptor.builder returns. The same edit has to go into every sibling encoder, such as OptionsEncoder, ConfidenceEncoder and the InferenceLogEncoder variants. I still need to check that EncoderUtils.tagged and field accept FieldDescriptor.Builder and not the old type. A test should build each encoder and confirm the descriptor name and tag 1 come out unchanged.